When an account is added or changed through the account authenticator, the app's screens keep showing data from the previous account state. The result broadcast should make the app reset and reload its data, still saying whether the account is the default one, so the displayed data matches the current account.

Right now broadcastResult in the authenticator's async task builds its action with BaseNavigationActivity.buildActionName from the context and "com.pelbefen.UPDATE_ACCOUNTS". It attaches isDefault under the built "com.pelbefen.UPDATE_ACCOUNTS.IS_DEFAULT" extra and sends it with context.sendBroadcast. What is wanted is for the account change to trigger the data reset, and the simplest way is to send the broadcast under the "com.pelbefen.RESET_DATA" action. The reset handling is probably already registered somewhere and would react to that action. I would rather reuse that existing handling than add a second receiver path for the old action.

I keep the extra key exactly as it is, so whatever reads the IS_DEFAULT flag needs no change. I still need to check that the RESET_DATA receiver actually reads that extra, and whether anything else still listens for UPDATE_ACCOUNTS and would stop firing. A test should pin down that the sent intent's action equals the context-built RESET_DATA name, and that the IS_DEFAULT extra carries the passed Boolean for both true and false.